The video compress list has three problems. Renaming a video can lose the file: if the rename fails, or the new name is the same as the old one, the original is still deleted a moment later. Loading the list on a background thread clears and refills the list the adapter is drawing from, so scrolling during a reload can show wrong rows or crash. And for ordinary videos whose details load fine, the row falls back to the default thumbnail and reads the info again instead of showing the duration. All three should behave correctly.

Right now the loader thread calls videoPaths.clear() and then videoPaths.add(path) for each cursor row that passes the duration filter, while the RecyclerView adapter reads the same list on the UI thread through videoPaths.get(i) and its size. Nothing coordinates the two threads, so the adapter can see a half-filled list or an index that no longer exists. My plan is to gather the rows into a local ArrayList on the worker thread and swap them into videoPaths inside the runOnUiThread block, before the existing size check. That way only the UI thread ever changes the list. The duration filter and the "date_added DESC" sort stay the same.

In the bind code, the branch that reads a video's info and wires up the click and long-click listeners ends by setting fillDefaults = true. The comment says this flag is set for webm files and after a complete first pass, and that it shows the default thumbnail and reads the info again. So a video that was read without trouble ends up treated like a failed one. The better fix is to store the duration it just got in total_time and leave fillDefaults for the webm case. I'll narrow the comment to match. One thing to confirm is that the `duration` in scope there is the formatted string the later total_time display expects.

The rename path calls FileUtils.renameFile(filePath, str) and ignores what it returns. Then it always posts FileUtils.deleteFile(filePath) after 200 ms. If the rename fails, or the target file is the same as the source, that deletes the user's only copy. I'll keep the boolean result and make both it and newFile final so the posted Runnable can use them. The delete then runs only when the rename worked and newFile is not equal to new File(filePath). The MediaScanner call on filePath should still run in every case so the media store catches up. I could skip the delayed block entirely when the rename fails, but the rescan and the reload at 500 ms are still useful, so I'll gate only the delete. File.equals compares paths, which fits the same-name case. A rename that only changes letter case on a case-insensitive filesystem probably still deserves a look.

Tests should check four things. A failed rename leaves the original file in place. Renaming to the same name leaves the file in place. A normal rename removes the old path. And a reload fired while the list is on screen never leaves the adapter reading a list that is being changed, and non-webm rows show their duration rather than the default thumbnail.